The typed dispatcher class is called `EventDispatcher1`. That name tells readers nothing, and the numeric suffix hints at a family of arity-numbered variants that does not exist. Since Kotlin callers must name it, it should be called `TypedEventDispatcher`. DisplayObject's `onMotion` and `onVisibleChange` should expose it under that name, with no change in behaviour.

Right now DisplayObject declares `_onMotion` as a nullable `EventDispatcher1<MotionEvent2>`. The `onMotion` getter creates it lazily with `EventDispatcher1<MotionEvent2>(false)` and stores it in the backing field. `onVisibleChange` is declared as `EventDispatcher1<Boolean>` and built eagerly as `EventDispatcher1(false)`. The Java class is only a thin subclass of `EventDispatcher`: a generic parameter T and a constructor that forwards the boolean flag. Its doc comment says it exists so Kotlin callers can name the event type. The name is the only thing wrong with it. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for the same thing.

In this file the work is mechanical. I update the field type, both property types and both constructor calls, keeping the `false` flag and the lazy `also` pattern exactly as they are. The other Signal-typed members stay untouched. Any other Kotlin or Java code that still refers to `EventDispatcher1` will probably fail to compile, so the rest of the project still needs a search for the old name. A test should check two things: `onMotion` returns the same instance on repeated access, and listeners on both dispatchers still receive events.